In ImageFilters, the sharpening filter's kernel is stored in a variable called gaussianBlur, which is misleading because the kernel sharpens rather than blurs. filterAb, filterAc and filterAd also copy src into a local only to return it. Both should be tidied so the code reads honestly, with no change in behaviour.

The filter near the top builds a 3x3 kernel of { 0, -1, 0 }, { -1, 5, -1 }, { 0, -1, 0 } and passes it to ColorMath.convolve. The comment right above it already says the kernel sharpens and that its weights sum to 1. The name gaussianBlur contradicts both the comment and the weights, and a reader could easily mistake this for a blur step. I am renaming it to sharpenKernel. The name is used only inside that method, once in the declaration and once in the convolve call, so nothing else depends on it.

filterAb, filterAc and filterAd each assign src to a local Bitmap and return it. They are pass-throughs, so returning src directly is identical and shorter. I am not giving them real implementations. That would change output, which is not what this cleanup is for.

This fits the other renames being made at the same time: dirty becomes tableBuilt, the misspelled picewise becomes piecewise, and the flag parameters get real names. Tests only need to confirm that the output is unchanged. The sharpen filter should still map a flat 100 area to 100 and a 120 centre among neighbours of 100 to 200, and the three pass-through filters should return the same instance they were given.